The callback that handles the settings version-check failure and the account-transactions result calls AndroidX through unclear short names such as h0(), A(), b.a, AlertController.b fields, c(), h() and l(). It is hard to read, easy to break, and hard to match with the rest of the app. It should use the standard public AndroidX API names. Behaviour must not change: the same non-cancelable error dialog with a dismiss button, and the same transaction update.

In the version-check error branch, the current code hides settings_progress_overlay with the literal 8, which the comment explains is View.GONE. It then resets fragment.app and builds the error dialog by writing straight into the builder's AlertController params. It sets d for the title, f for the message and m = false to block cancelling, then calls c(R.string.dismiss, ...) and h() to show it. The default branch casts the tag to AccountTransactionsViewModel and calls transactions.l(trans). I map each call to the documented one: h0() to requireActivity(), A() to getString(), and the builder to AlertDialog.Builder with setTitle, setMessage and setCancelable(false). The dismiss button becomes setNegativeButton, h() becomes show(), and l() becomes setValue(). The dialog fragment and BaseActivity are moving to AlertDialog.Builder setters in the same way, so the call style matches across the app.

I still need to check that c() really sets the negative button and not another slot, because the dismiss button must stay where it is. I pick setValue over postValue because it updates synchronously. That is only valid on the main thread, so I need to confirm this callback runs there. requireActivity() throws if the fragment is detached, so that case needs a look. I leave the literal 8 and its comment alone. A test should check two things. On the error path, the overlay is gone and a non-cancelable dialog appears with the expected title, message and dismiss button. On the default path, the transactions LiveData holds the given model.